Transfer progress callbacks on downloads fire under the wrong names. The "session started" callback runs when everything has finished. The "session completed" callback runs when the first file begins. Per-file start and finish are swapped the same way. On top of that, the start event can fire more than once when an empty file is involved. A download that excludes some files by pattern never reports completion. Listeners need each event to mean what its name says, with start and completion reported exactly once per session.

In TransferProgress, event 25604 (a file begins) currently calls onCompleted for the first file and onFileCompleted for each file. Event 25605 (a file finishes) calls onFileStarted, and at the end of the session it calls onStarted. I'll swap these so that 25604 raises onStarted and onFileStarted, and 25605 raises onFileCompleted and onCompleted. The first-file test reads sizeTransferred == 0L. An empty file that finishes first leaves sizeTransferred at 0, so the next file start fires the start event again. The firstFileStarted flag is already being set, so I'll test that flag instead. The completion check compares finishedFilesCount against files.size. Files excluded by a download pattern never send 25605, so the count never reaches that total. Comparing against fileCountToTransfer fixes this, and the comment should say why.

The listeners were written against the wrong names. TransferDelegate, TransferDialog and ReceiveActivity hook onCompleted to mean "transfer started", so they have to move to onStarted. Those same classes also treat TaskObserver's onBegin as the end and onEnd as the start. That probably needs the same correction together with whatever dispatches those events, which I still need to check. Their comments need updating to match. Tests should pin the full order: task begins, first file, begin 0, end 0, begin 1, end 1, all done, task ends. A second test should upload an empty file with two others, download with a .txt pattern, and expect exactly one start and one completion.